The test for the first page and the helper classes it drives still refer to Play Core, Firebase Messaging and Google Mobile Ads types by short, unclear names: one-letter packages like e.b.b.b.a.k and e.b.b.d.a.g.r, and methods like a(), b(), d() and e(). The code is hard to read, hard to review and easy to break, because nobody can tell what a call does. The tests and helpers should use the real public SDK names, such as FirebaseMessaging.getInstance(), FullScreenContentCallback and the Play Core task listener. Behaviour must not change.

Today the test gets the messaging singleton through FirebaseMessaging.a() and clears its topics in setUp. It fakes a failed review request by passing new r(false, new ReviewInfo()) to ReviewInfoListener.a. For the app-open ad check it overrides AppOpenAd.show with a second parameter of type k. The helpers match this. ReviewInfoListener and ReviewSubscribeListener implement e.b.b.d.a.g.a. ReviewInfoListener checks task.e() and casts task.d() to ReviewInfo. AppOpenAdCallback extends e.b.b.b.a.k. From how these are used, k is the full-screen content callback, r is a Play Core task, e() is isSuccessful, d() is getResult, and FirebaseMessaging.a()/b() are getInstance and subscribeToTopic. That is an inference from usage, and I still need to check it against the stubs the test runs on.

I am renaming everything to the real SDK types and methods, not putting comments or aliases beside the short names, so the helpers and tests read like ordinary SDK code. ReviewInfoListener becomes OnCompleteListener<ReviewInfo>. Its onComplete(Task<ReviewInfo>) returns early when isSuccessful() is false and otherwise assigns getResult() straight to page.reviewInfo, with no cast. ReviewSubscribeListener becomes OnCompleteListener<Void> and calls getInstance().subscribeToTopic with the package name plus "_reviewers". AppOpenAdCallback extends FullScreenContentCallback. The test stubs for FirebaseMessaging, Task and AppOpenAd probably need the same renames, including a Task constructor that takes a success flag and a result, and a public topics collection. Those stub files still need a look.

The tests should keep the same behaviour. A successful review flow sets reviewInfo, and pressing back subscribes to the "_reviewers" topic and finishes the page. A failed task leaves reviewInfo null, and back then finishes with no topic subscribed. The overridden show method still records the activity and the callback it receives, now typed as FullScreenContentCallback.